The device settings test does not check two user-facing behaviours. Saving an empty name in the rename dialog should leave the device's previous name in place. The remove confirmation should name the device being deleted, not a generic or stale one. Both should be covered by the existing DeviceSettingTest flow so that a regression in either fails the build.

Today DeviceSettingTest renames the device to "Hallway" through the devicename_layout dialog and waits until hall.name() and the screen both show it. It then goes on to the buzzer switch and the guest permissions, and finally taps device_remove and confirms. Nothing covers an empty submission, and nothing checks what the removal dialog actually says. I want to extend the same flow rather than write a separate test, because the device is already renamed to "Hallway" at that point. That gives a known old name to preserve and a known name to expect in the prompt.

After the rename I reopen the dialog, clear content_edit and tap ok2. The strongest check comes later: the removal dialog must match device_del_content formatted with "Hallway". If the blank rename had gone through, or the prompt used a cached name, that assertion fails. I use JobRun.says on DeviceRun.dialog() for it. It is probably worth confirming that the activity's validation really keeps the dialog from applying an empty string.